The report upload callback in the diagnostics package does not build against the real SDK. It refers to classes and members with unclear short names that do not match the Graph request callback API. It also imports the error report and instrument helpers from packages that other code no longer uses. It needs to build against the real types. Callers that upload a single saved instrument report (mode 3) must also be able to pass that report in, so it is cleared together with the report files once the upload succeeds. Without this, uploaded reports stay on disk.

Today ReportCallback implements a type imported as com.facebook.c0_2 and overrides a method named a, reading response.d and response.c from an l0_2 response. These names do not line up with GraphRequest.Callback and GraphResponse, and the file also uses ReportUploader without importing it. I'll alias the real types, GraphRequest.Callback as c0_2 and GraphResponse as l0_2, so the rest of the body stays readable. Then onCompleted reads jsonObject and error. ErrorReport moves to errordata, InstrumentUtils becomes an alias for SdkUtils, and ReportUploader aliases ErrorReportHandler. SdkUtils is gaining deleteReportFile and sendReports wrappers, so the existing calls should still resolve.

For the single-report upload I'd rather not force callers to wrap one InstrumentData in a list of ErrorReport. Instead I'll add a secondary constructor that takes the report and a mode, delegates with an empty list, and stores the report in a nullable property. The report is cleared only in the success branch, right after the per-file deletes, and the call is null-safe, so list-based callers are unaffected. A test should check that a successful response deletes the files and clears the stored report, and that a failed response leaves both in place. DispatchingCallback's construction of this callback still needs a look.